The dialog code in the sequence workout screen's mark-complete confirmation uses placeholder-style names, `builder1` and `alert11`, which read like leftover sample code. They suggest there are other builders or alerts nearby when there are none. I want clear, descriptive names so the method is easier to read and maintain. The dialog's behavior must stay exactly the same.

`showMarkCompleteDialog` builds an `AlertDialog` through a local `AlertDialog.Builder` named `builder1`. It sets the title "Mark Complete" and the message asking whether to mark the workout complete. It attaches a "No" button that just dismisses and a "Yes" button, then creates and shows the dialog through a local named `alert11`. The numeric suffixes carry no meaning, since there is only one builder and one dialog in the method.

I'll rename them to `builder` and `alertDialog`. Both are locals confined to this method, so nothing outside depends on them. The title, message, button labels and listeners stay untouched. Inlining `create().show()` would also remove a name, but keeping the variable follows the existing structure and keeps the edit purely cosmetic. The same cleanup is going into the version-parsing code elsewhere, where names like `nm` and `s` become `majorVersion` and `afterMajor`. That keeps the naming style consistent across the fragments. No test is needed beyond confirming the dialog still appears with the same text and buttons.